Every activity's navigation-menu setup casts each menu button to ImageView just to hide it. The only call made on it is setVisibility, which plain View already has. The casts add clutter and an otherwise-unneeded import, and they tie the code to the buttons' widget type. The menu setup should hide disabled features with the same behaviour but without these pointless casts.

In RecommendActivity, setUpNavMenuUI looks up menu_rl. For each feature the config reports as disabled (favourites, recommendation, custom videos, contact), it finds the matching button, casts the result to ImageView and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It could only fail if the layout ever changed one of those buttons to a non-ImageView. Dropping the cast keeps the behaviour the same and makes the android.widget.ImageView import unused, so I remove it too.

The same pattern repeats in the other activities' setUpNavMenuUI, including DailyMotionVideoPlayer, which assigns each button to a temporary ImageView first, and MainActivity, which also has redundant (View) casts. I clean them all up together so the copies stay alike. I don't pull the method into a shared helper, because that is a bigger restructuring than this cleanup needs. Before removing each import I still need to check that nothing else in the file uses ImageView. No new test is needed beyond confirming that disabled features still hide their menu buttons.